Across the codebase, debug logging call sites first copy LogTag.DEFAULT into a local `tag` and then pass `tag.name` to LoggerHolder.log. That local adds nothing, clutters every guarded logging block, and makes the pattern inconsistent to read and maintain. The wanted outcome is that these sites reference the default tag directly, with logging behaviour unchanged.

In CaptionCheckboxView, both updateSelectedImages and updateUnselectedImages loop over their index lists. On every iteration they assign `val tag = LogTag.DEFAULT` outside the `BaseSDKContext.isDebugLogEnabled()` check, even though the value is only used inside it. LoggerHolder.log then gets `tag.name`. The local is just an alias for the enum constant. Dropping it and passing `LogTag.DEFAULT.name` inline gives the same argument and removes a line from each loop body. I'm not adding a class-level tag constant or a logging helper. The other files repeat the same local-then-use pattern, and the simplest consistent fix is to inline it the same way everywhere.

The log level, the message text, the file name string, the function name string and the line numbers passed to log all stay as they are. I'm not fixing the mismatched function names such as "updateRadioSelectImage", because that would change log output. The same edit applies to other call sites, including DeviceUtil, SmallVideoRecyclerView, AvatarViewModel and WeakReferenceHandler, whatever guard each uses: isDebugLogEnabled, isDebug or isLogEnabled. No behaviour changes, so an existing build and lint pass is enough. The one thing to check is that no remaining reference to a removed `tag` local is left behind.